The session accessors `getIsSignedIn` and `getIsOnboardingComplete` read awkwardly and clash with the `isX` naming used elsewhere, such as `isFreeTrialAvailable`. Callers should be able to use `isSignedIn()` and `isOnboardingComplete()` on every session source and view model, with unchanged behaviour.

Today `LanguageStatsBadgesViewModel` overrides `getIsOnboardingComplete` and `getIsSignedIn` and simply forwards each to the same-named method on `userSessionViewModelDelegate`. The names come from the shared contract, so renaming only here would break the override. I have to rename the declarations in `UserProfileSource`, the overrides in `UserSessionViewModelDelegateImpl`, both forwarders in `LanguageStatsUpdateViewModel` and in this view model, and direct callers such as `UpgradeDelegateImpl.isFreeTrialAvailable`. Other callers still need a search. I could keep the old names as deprecated forwarders, but that leaves two spellings on every implementer, so I'm making a clean rename. Kotlin code that reads these as a property is probably unaffected, but explicit `getIs...()` calls will fail to compile.

The compiler won't catch one spot. `UpgradeDelegateImplTest` builds a reflection proxy that dispatches on method name strings, so `"getIsSignedIn"` must become `"isSignedIn"` or the proxy will throw `UnsupportedOperationException`. That test should keep pinning that a signed-in, non-premium session reaches the renamed accessor. This view model should still just forward to the delegate, with no change in which value comes back.